In the wallpaper button label lambda, some local names hide what they stand for. The RowScope receiver is named `Button`, which reads like a type or a composable rather than the receiver. The resolved button text sits in a generic `string` variable. I want clearer names that match the naming cleanup going on in the sibling wallpaper and apply-screen classes, with exactly the same runtime behaviour.

`drawLabel` takes the `RowScope` receiver as a parameter named `Button` and null-checks it with the message "$this$Button". It then resolves `R.string.wallpaper_t_1` from the activity into a local called `string`, null-checks that with a message quoting the getString call, and passes it to `BoosterUtilsKt.MediumText` with the text colour and flag 48. Neither name says what it holds. `Button` even collides visually with the composable it serves, and `string` only names a type.

I'll rename the parameter `$this$Button` so it agrees with the string already passed to `checkNotNullParameter`, the same convention `EmptyLazyItemsContent` now uses for `$this$LazyColumn`. I'll call the local `label`. The null-check message strings stay exactly as they are, because they are user-visible in exceptions and tests may match them. The skip condition `(changed & 81) == 16`, the trace key 994953685, and the MediumText arguments are also left as is.

This is a pure rename within one method, so no callers change. A composition test should confirm that the button still shows the `wallpaper_t_1` text and that a null receiver still fails with the "$this$Button" message.